In the custom page activities, pressing Back can crash when the WebView field is null. Saving instance state skips the activity's own state. The WebView is never destroyed when the activity ends, so it can leak. These pages should handle Back, state saving and teardown cleanly.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without checking webView for null. In sibling pages, onRenderProcessGone can null that field, and this class probably does the same, so Back after a renderer crash throws. I add a null check before canGoBack so that Back falls through to the activity's normal handling. onSaveInstanceState writes only the WebView history and never calls super. That drops the framework's view and fragment state, and on current Android it likely breaks the contract that super must be called. I call super first, then webView.saveState into the same bundle. onCreate's restoreState should still find its keys, but I should confirm that there is no key clash.

onDestroy only calls super. I destroy the WebView before super, with a null guard, so its native resources are released. I apply the same three fixes to every Custompage activity. Tests should cover Back with a null webView, the bundle holding both super and WebView state, and destroy being called exactly once.